Two cleanup problems in the ad bridge need fixing and pinning with tests. First, when a video view is created for a local file, not a stream, the file stays open for as long as the process runs, so each such ad leaks a descriptor. Second, the web-view cleanup task stops partway when the container registry holds a container that is not a web view, leaving later web views registered. After cleanup, every web view should be marked destroyed and removed, whatever other containers are registered. A local video should leave no descriptor open on its file once created.

For a local path, `ViewCommandHandler` passes `new FileInputStream(adVideoView.filePath).getFD()` to `setDataSource` and never closes the stream, so that descriptor lives until the stream is garbage collected, if ever. The player keeps its own copy of the descriptor, so I can open the stream with try-with-resources and close it right after `setDataSource`. Streaming sources take the other branch with a path, and that branch stays as it is. In `AdTaskRunnable`, the `isDestroyed` assignment is already behind a type check, but `removeContainer(((AdWebView)wv).id)` casts every container. A plain container probably throws a ClassCastException there, which aborts the loop before any later web view is handled. Guarding the removal with the same `instanceof AdWebView` check is the smallest fix and leaves other containers alone.

The tests go in `BridgeHandlersTest`. For the video case, Robolectric's `ShadowMediaPlayer` needs a media info provider, or `setDataSource` will probably reject the file. I reuse the `png` helper to write a small file named `ad.mp4`, create the view through `VideoView.create` with a `filepath`, and check that the video is the session's child and not streaming. To see the leak, I count entries under `/proc/self/fd` whose link target equals the path. Reading a link can fail with an IOException when a descriptor closes during the scan, for example the directory stream's own descriptor, so those are skipped. This check only works on Linux, and it relies on the link target string matching the path I pass in, which probably holds for the temp files the helper creates.

For cleanup, I add an anonymous `AdContainer` to the controller's registry first and then an `AdWebView` with id 3. After running `AdTaskRunnable` with 0, I assert that the web view is marked destroyed and is no longer in the containers list. Putting the plain container first is what makes the test fail under the old unconditional cast.